The sample data behind the trip details route previews no longer matches the trip route UI models. The public transport leg now describes each line as stops with pickup and dropoff times instead of tags with a duration, and the via leg names its fields by what the rider sees (pickup ETA, dropoff label, driver details). Until the samples are brought in line, the previews do not build. Update them so the bus, walking and via leg previews render again with the same sample content, including a line with one stop and a line with two.

Right now `TripRoutePreviews` builds its transit sample from `TransitRouteOption` and `TransitRouteTag`. Each option has a `routeHeading`, a `lineColor`, a slice of `tags`, a `duration`, an `arrivalTime` and a `routeAddress`. `busLegPreview` passes these options into `TripRoutePublicTransportLegUIModel` with named arguments such as `destinationAddress`, `stopName`, `stopSubLine`, `pickupText`, `pickupTime` and `isInBusPauseLegend`. `viaLegPreview` builds `TripRouteViaLegUIModel` from `modeTypeIcon`, `pickupTitle`, `showPrice`, `price`, `arrivalText`, `driver` and similar. The trip route models have been reshaped around stop legs and rider-facing ETAs, so none of these names exist any more. This file is the piece holding the build back.

I want the smallest translation that keeps each preview showing what it showed before. Writing new, more realistic sample content would blur whether the model change altered anything visible. A transit line becomes a `StopLegData`. `routeHeading` maps to `title`, `lineColor` to `color`, and `tags` to `stops`. The former `duration` strings ("42 mins", "45 mins") go into `pickupTime`, `arrivalTime` into `dropoffTime`, and `routeAddress` into `destination`. The new `isLiveEta` flag is false in both, since this is static sample data. Each tag becomes a `StopData` with the same name and `null` as its second argument. I still need to check what that argument represents, but null should preview the plain case. The repeated names stay, so the previews still show duplicate stop names. `subList(0, 1)` and `subList(2, 4)` keep giving one stop and two stops.

For the bus leg, the positional prefix is now `0`, then two new nullable parameters, which I pass as `null`, then `type.imageId`, the options, and the two empty lists as before. I'll confirm in the model what those two nullable slots mean and that null is an acceptable preview value for both. The named fields map across with the same strings. `destinationAddress` becomes `finalDestination`, `stopName` becomes `dropoffTitle`, `stopSubLine` becomes `destinationTitle`, `pickupText` becomes `legType` (still `type.toString()`), `pickupTime` becomes `pickupTimes` (still blank), and `isInBusPauseLegend` becomes `isShortConnection` (still true). The result is still the sparse case: empty lists and a blank pickup time.

For the via leg, `modeTypeIcon` becomes `legIcon` and `pickupTitle` becomes `legTitle`; both keep the values taken from `MultiLegType.VIA`. `pickupTime` becomes `pickupEta`, and `showPrice` becomes `showPickupLiveIcon`. `pickupAddress`, `price` and `arrivalText` land in `dropoffLabel`, `dropoffInstructions` and `dropoffEta`. `driver` becomes `driverDetailsUiModel`, still `DriverDetailsSamples.sampleDriverDetails`, and `rideState` stays `RideStatus.ACCEPTED`. Some strings now sit under labels that read oddly, such as "Docker St 71" as a dropoff label. That is fine for preview text, and I'd rather not pick new copy as part of a rename.

The KDoc comments mention tags, options and pickup text, so I'll reword them to talk about stops, lines, leg type and pickup times. They should still explain why the stop list has duplicates and why the slices differ. The `LineColor` and `Color` imports stay; only the two nested-class imports change. `walkingLegPreview` does not change.

There is little to assert beyond the previews compiling and rendering. If the project has preview or screenshot checks for the trip details screen, they should pin down a few things. The bus leg still shows one line with a single stop and one with two stops. The titles "404" and "444" keep their blue and green colours. The via leg still renders its driver details in the accepted state.